The click handlers in the realtime weather holder point at action classes with meaningless names like InitListener1, InitView10 and MainWeatherRealtimeHolderInitView14. Nobody can tell from the constructor which action belongs to which view, and that makes the code hard to read and maintain. Rename these action classes so each name says which view it serves. Click behaviour must stay exactly as it is.

The holder's constructor wires seven views to action objects: tvAqi, changeButton, firstIndicator, secondIndicator, tvWeatherDesc, tvKeypoint and ivVoicePlay. The action classes have numbered, unclear names. Some are built with the holder as an argument, and others (InitView12, MainWeatherRealtimeHolderInitView2) are singletons reached through INSTANCE. The only way to know what a click does is to open each class, and the numbering matches nothing in the layout.

I'll rename each class after the view it serves, with a ClickAction suffix: AqiClickAction, ChangeButtonClickAction, FirstIndicatorClickAction, SecondIndicatorClickAction, WeatherDescClickAction, KeypointClickAction and VoicePlayClickAction. I'll keep every class's current shape. The ones that take the holder still take `this`, and the singletons still use INSTANCE. Folding the logic into methods on the holder would be a bigger refactor and would be harder to review as a plain rename.

The class files themselves have to be renamed too, along with any other references to them. Those classes probably also hold a back-reference to MainWeatherRealtimeHolder, so I need to check that nothing else constructs them under the old names. Behaviour must not change. A good check is that the project compiles, and that each view still triggers the same action after the rename. A simple test could click each view and assert that its action fires.